When an imported texture pack has animated images, the pack content screen misreads them. A texture counts as animated only if it has more than one frame. The frame count is then used as both frame grid dimensions, and the frame time is fixed at 100. Animated textures need to show with their real animation settings.

Right now the code builds the ImageSpec from the TextureModel like this. It sets animated to model.frames > 1. It passes model.frames for both grid dimensions and hard-codes a frame time of 100. But loadTexture fills the model from the info file in a different way. isVisible holds the animated flag, which is forced to false for GENERAL. width and height hold the vertical and horizontal frame counts, and frames holds the milliseconds per frame. So "frames" is really a time value, and the > 1 test is nearly always true for any non-zero frame time. The animated flag, the grid and the timing all come out wrong.

I could rename the fields on TextureModel. Instead I'll map them correctly here. animated comes from isVisible. The spec gets width and height as the frame grid and frames as the frame time. I'll add a comment, since the field names are misleading. Under version 5, every field except entryName keeps its DEFAULT value, so I still need to check that those defaults give a sensible non-animated spec. A test should load a pack of version 5 or higher with an animated ITEM texture and check that the spec carries the vertical and horizontal counts and the millisecond value. It should also check that GENERAL textures stay non-animated.